Tests and other callers can only use the single app-wide lazy instance of these event buses, such as busMaxSpeed and the users-ahead bus. State posted by one test leaks into the next. A fresh, independent bus with the same name and replay settings is needed for isolated tests.

In this file, createUsersAheadBus and createMaxSpeedBus are private top-level factories. The lazy vals, such as busMaxSpeed, call them once, so the rest of the codebase sees only the shared singleton. That singleton is shared between uses, though with replayToSize 0 it replays no value. I could add a reset on EventBus, but that changes shared behaviour. Exposing the existing factories is the smallest step: I make those two public and leave the lazy vals exactly as they are. The other bus files get the same pattern, either by making their factories public or by adding create-style builders. createRoadInfoBus stays private, probably because no caller needs it yet.

The name and replayToSize of each new bus must match the singleton's, here "UsersAheadUpdated" and "MaxSpeed" with 0. Two bus instances sharing one name could matter if EventBus registers by name; I still need to check that. A test should confirm that a bus from the factory is a distinct instance from busMaxSpeed and does not receive its events.